The homework screen sets up its tab pager through single-letter calls (d(), and a(...) used for three different jobs) whose meaning is unclear. It should use the support library's named pager and fragment-manager calls, so the setup is readable and matches the other screens and tests.

Right now onCreate builds HomeworkPagerAdapter with whatever d() returns as its fragment manager. It then calls viewPager.a three times: once with the adapter, once with the tabs, and once with 1 to open on the second page. Only the argument type tells these overloads apart. I want getSupportFragmentManager(), setAdapter, setOnPageChangeListener(tabs) and setCurrentItem(1) instead. The BadParcelableException catch and the tabs.setAdapter call stay as they are.

This only holds together if the adapter changes as well. It should extend FragmentStatePagerAdapter and override getCount, getItem and getItemPosition, which returns POSITION_NONE. The pager adapters' refresh call becomes notifyDataSetChanged in every listener and in the refresh task. SubstitutionPlanActivity and both tab click listeners need the same renames.

For tests, opening should land on page 1. After setCurrentItem(2), tabs.currentPage should be 2. Because the pager keeps neighbouring pages alive, the list helper has to read the ListView of the current page's fragment. Probably because the activity is now started through a fragment host, the edit request code should be checked only in its low 16 bits.